The shared SDK and UI library that the app's fragments depend on has renamed part of its public API. The state layout's loading and message calls, the presenter's UI-thread runner setter, the expert comment view callbacks and the header-removal call on the list adapter all have new names. The expert comments screen still uses the old names, so it no longer compiles against the updated library. It needs to build again and behave exactly as before. That means showing progress while articles load, an error message with a retry action on failure, and the slider header only when there are slider items.

The expert comments fragment implements ExpertCommentView through callbacks named onLoading, onError and onArticlesLoaded. These show the state layout's loading view, an error with a "Tekrar_Dene" retry button that calls presenter.loadArticles(), and then the content. The fragment also calls stateLayout.showLoading() in onActivityCreated, adapter.removeHeaderView() when there is no slider, and presenter.setUiRunner(getUiRunner()) right after creating the presenter. The library these types come from now exposes showLoading, showError and showArticles on the view interface. It also has showProgress and showMessageResIds on the state layout, removeHeader on the adapter, and setExecutor on presenters. The old overrides no longer match anything, so the @Override annotations fail to compile.

I'm only renaming, not adapting behaviour. I won't wrap the new library in a local shim that keeps the old names. The other fragments sharing SharingBaseFragment are moving straight to setExecutor and showProgress, so a shim here would be the odd one out. The argument lists look unchanged. showMessageResIds still takes the result of processResult(result), the string resource and the click listener. I'm assuming it accepts the same types processResult returns, but that needs a check against the new signature. Passing getUiRunner() into setExecutor presumably still works, since the other presenters use it the same way. Whether getUiRunner's return type actually satisfies the new parameter is something the compiler will confirm.

One subtle point is that the view-interface methods now start with "show". I need each override to map to the right meaning: loading goes to progress, error to the message with retry, and loaded to content. The refresh-indicator handling inside showArticles must stay untouched. A test should check that loading shows progress, and that a failed load shows the message and the retry calls loadArticles again. It should also check that a result with no slider items removes the header.